The share-list service still depends on types and calls whose meaning is unclear: an opaque dispatcher accessor, a JSON converter invoked through a one-letter method, and a preferences store typed with cryptic names. These don't line up with the standard coroutine, Gson and DataStore types used elsewhere, so the service is hard to read and hard to wire up. The invitation-details mapping also no longer matches the model it builds. The service should use the ordinary library types and build invitation details that agree with the current model, with missing values becoming empty strings instead of nulls.

Today every suspending method in this service (getInvitationDetails, acceptInvitation, getShareCode, deleteParticipant) runs its Firebase callable inside safeResultWithContext(k0_2.b()). The constructor takes a gson of type d_2 and prefs of type c0.c_2<f0.a_2>, and getShareCode deserializes the callable's result with gson.j(..., ShareListModel::class.java) before reading .code. None of these names say what they are, and the sibling services use the same pattern. In the products, configuration and news services, k0_2.b() or k0.b() is the background dispatcher for network and database work, and in the search service k0.a() is the one used for CPU-bound matching.

I read k0_2.b() here as the IO dispatcher, because every call it wraps is a blocking Firebase network call. I am replacing it with Dispatchers.IO instead of Dispatchers.Default, matching what I am doing for the other Firebase-backed services. The converter becomes com.google.gson.Gson and the j call becomes fromJson, which has the same (String, Class) shape. For prefs, DataStore<Preferences> is the natural reading of a store parameterized by a preferences type. I am keeping both as constructor parameters rather than reaching for singletons so injection stays as it is. gson stays internal and prefs stays private.

The InvitationDetailsModel construction needs attention too. It currently passes shoppingListName and shoppingListId taken straight from the map, which may be null. The model now exposes listName and listId as non-null strings, so I map "shoppingListName" to listName and "shoppingListId" to listId, defaulting each to "" as senderName already does. The keys read from the callable's response stay the same. An edge case here is a response missing those keys. It now yields empty strings rather than nulls, so any caller that checked for null should probably check for emptiness instead, and those callers still need a look. The unchecked cast of data to HashMap<String, String> is unchanged.

Beyond this file, whatever constructs ShareListServiceImpl, probably a DI module, must now provide a Gson instance and a DataStore<Preferences>, and that wiring needs checking. The InvitationDetailsModel definition and its consumers must agree on the new field names and non-null types. The other service implementations get the same dispatcher and Gson treatment so the codebase is consistent.

A test should pin down a few things. getShareCode should return the code parsed from a JSON payload via fromJson. getInvitationDetails should map shoppingListName and shoppingListId into listName and listId, and should fall back to empty strings when a key is absent. The methods should also keep returning ApiResult failures through safeResultWithContext when the callable throws. Dispatcher choice is hard to assert directly, but injecting a test dispatcher around the calls would at least confirm they complete off the main thread.